The Modifier interface declares an `any` predicate check, but the empty modifier implements it returning true, which is `all` behaviour. Other modifiers expose the same operations under different names. Unify on `all`, `foldIn`, `foldOut` and `then`, and build chains through the shared combined type.

Today Modifier declares `any(Predicate)`, and the empty Companion implementation checks the predicate for null and returns true. That is the identity for an "all elements match" check, not for "any". For an empty chain, `any` should be false. So the name and the contract disagree. Meanwhile CombinedContext in common is being reworked to hold two Modifiers and to expose `all`, `foldIn`, `foldOut` and `then`. Other modifiers such as WrapLayoutModifier are moving to those names too. Keeping `any` here would leave the interface out of step with every implementer. So I rename it to `all` and leave the empty case returning true, which is now correct.

`combine` should also build a CombinedContext instead of CombinedModifier, keeping the short-circuit where appending EMPTY returns the element itself. Every caller of `any` still needs a look to confirm it wanted all-match semantics. A test should check that `all` on EMPTY is true, that combining with EMPTY returns the same element, and that a combined chain is false when one element fails the predicate.